The navigation argument classes, BillerServicesFragmentArgs among them, depend on two unclear helpers: an interface e_2 and a static check r_2.l in androidx.activity. Neither says what it does. These classes should use the standard Navigation NavArgs contract and plain Bundle calls, so that readers and tooling can see what they implement and check.

Today BillerServicesFragmentArgs implements e_2 from h2. Its fromBundle starts with r_2.l(BillerServicesFragmentArgs.class, bundle, "biller"), which gates the biller branch. Going by the call shape and its use in every other args class, r_2.l probably sets the bundle's class loader to the given class's loader and then reports whether the key is present. That matters here because biller is read as Parcelable or Serializable, and unparcelling a custom class needs the right class loader. I will confirm this against r_2.l itself before relying on it. Assuming that holds, I can write the two steps inline: call bundle.setClassLoader with the class's own loader, then check bundle.containsKey("biller"). The interface becomes androidx.navigation.NavArgs.

The order is the delicate part. The class loader has to be set before anything is read from the bundle, and the biller, category, addBill check order has to stay as it is. The same rewrite applies to every sibling args class, including the dialog args and GalroLiaFragmentArgs. After that I need to find any remaining uses of e_2 or r_2 before deleting them. A test should build a bundle containing a Biller that must be unparcelled and check that fromBundle returns it. It should also check that a missing "biller" still fails first, before category or addBill are touched.